The keyboard's composables still take the old KeyboardColors palette, while the rest of the UI is moving to the KeyboardTheme type with its newer field names. The label button's recomposition holder has to accept and store the theme type too, so that everything compiles against one palette type and the theme stays consistent.

ThemeBindingWithLabel is a small recomposition lambda. It captures colors, text, items, corner radius, label size, gap, stroke, modifier and the two click callbacks, then calls the composable again with them. Its colors field and constructor parameter are typed KeyboardColors. The composable it re-invokes is probably moving to KeyboardTheme, like optionsSheet, SoulPanel, ThemeBinding and ApplyLambda. Once that happens, this holder would no longer type-check against its caller or callee. The smallest correct step is to retype the field and the parameter and keep the name colors, so the body and any readers stay as they are. The changed argument is still accepted but not stored.

This class only forwards the object and reads no color fields itself, so no renames such as cardBackground to backgroundElevated or textColor to textPrimary apply here. The call sites that construct this holder, and the composable it calls, still need a look so that they pass a KeyboardTheme. A compile of the whole module is the real check. A recomposition test could confirm that the same theme instance reaches the re-invoked call.